The fragments in the app are full of redundant casts and conversions. Almost every view lookup casts the result to the field's type, for example `(MaterialCardView) rootView.findViewById(...)`. Some float values are built with casts, and the quiz progress step goes through a string round trip. These trip lint warnings and make the code harder to read. The goal is to remove the redundancy while keeping behavior exactly the same.

In PresetExercises, the four card fields `fourseven`, `box`, `resonant` and `fourSix` are each assigned through an explicit `(MaterialCardView)` cast on `rootView.findViewById`. `findViewById` is generic in its return type, so the compiler infers `MaterialCardView` from the field's declared type. That makes the cast noise. It is also why the IDE flags it, probably because the project compiles against an API level where the generic signature exists. Dropping the cast changes nothing at runtime: a wrong id type still fails with a ClassCastException, only at the assignment rather than the explicit cast. The long-click listeners and the vibration preference read stay untouched.

I'm doing the same sweep across the other fragments so the codebase is consistent, not just this one file. That covers the view lookups in about, QuizResult, StressRelief, GeneralInsights and the others. Alongside them go the literal cleanups `(float) 0.8` to `0.8f`, and dropping the `(float)` on an already-float `count1` in a sum. In QuizFragment I'm replacing the `Double.parseDouble(String.valueOf(100/symptom_count))` round trip with plain integer division. That must still give 5 for 17, so progress behaves identically. No new tests are needed beyond the build and lint passing. A quick manual check that the preset cards still respond to long-press would confirm nothing shifted.